After the view-mode toggle is tapped on a search screen, the menu item's title is wrong. It still names the mode the screen just switched to instead of the mode the next tap would switch to. The label should always name the other mode, including right after a switch, so users are not misled about what the button does.

In refreshViewMode, the current code reads book_shelf_use_cover_view, which defaults to true, and sets mToggleMenuItem's title from that value before anything flips. When needResetRecyclerView is true, it then calls onCoverViewChanged(!isCoverView) and stores !isCoverView. The title is therefore computed from the old mode. After a toggle, the item names the mode already in effect. The root cause is that the title is set before the flip and is never updated afterward.

I could move setTitle below the store and re-read the preference. The simpler fix is to base the title on isCoverView != needResetRecyclerView, which is the mode after any flip. That keeps the single read and the existing order. With no reset, the behaviour is unchanged. With a reset from cover view, the title now reads use_cover_view. The same bug exists in updateViewModeItem in the toolbar base class and gets the identical fix. A test should toggle from each starting value and check both the stored preference and the resulting title.